The milk fluid's fog hook calls camera.entity() and then entity.level() only to throw both results away, and it also reads the incoming fog distances without using them. So a camera with no entity attached cannot get milk fog without the hook failing. The fog should work with just the camera and render distance.

Right now modifyFogRender in MymilkFluidExtension reads fogData.environmentalStart and environmentalEnd into locals. It also fetches the camera's entity and that entity's level. None of these values feed into the result. The fog it sets starts at 0 and ends at 48 blocks, or sooner when renderDistance is lower, as its comment says. The entity lookup does real harm: if the camera has no entity, calling entity.level() probably throws. That is why the test has to attach a Player to the camera before calling the hook.

I'll delete the four dead locals and the Entity and Level imports they needed, rather than adding a null guard for something that is never used. In the test I'll drop the camera.setEntity(new Player(level)) setup. That way the test calls modifyFogRender with a bare camera and renderDistance 32, and then checks that environmentalEnd comes out matching the comment, with no entity involved. Whether Player is still imported elsewhere in the test still needs a look.